The D-day widget settings list relies on helpers with unclear names for its view model, its fragment switching and its adapter wiring. The activity and the editor screen are moving to the standard AndroidX lifecycle API. The list needs to match them: share the same activity-scoped view model, open the editor the same way, and keep highlighting and handling taps on D-day entries as it does now.

Right now onAttach builds the view model through ModelProvider, with requireActivity() cast to f1_2. Opening an item packs a bundle into a new DdayWidgetSettingFragment and hands it over with currentFragment.g(f). The adapter setup writes openDdayId into selectedDdayId and uses a HistoryActionHandler built with this and 2 as its listener. The activity now gets DdayWidgetViewModel with new ViewModelProvider(this) and observes currentFragment. The editor's back callback and the activity's back button in mode 2 call setValue(null). So this fragment should use ViewModelProvider on requireActivity() cast to ViewModelStoreOwner, which scopes it to the activity rather than the fragment, and should call setValue(f). We are on the main thread, so postValue is not needed.

For the adapter I point listener straight at the fragment instead of the numbered handler. That means the fragment has to implement the adapter's listener interface, and the tap callback that builds the editor should live here. The class declaration and that method still need a look. The adapter's field is selectedPosition, but I still assign openDdayId to it. I should check whether WidgetListAdapter reads it as an id or as a list index, because a mismatch would highlight the wrong row. Tests should cover three things: the list and the editor get the same view model instance; tapping an entry sets currentFragment to an editor with the right arguments; and starting with a D-day id opens that editor straight away.